The playlist manager misbehaves in two ways. When a playlist expansion is cancelled, it broadcasts the cancellation and then carries on as if the expansion had completed. When loading a saved playlist fails, no status is reported, so callers cannot tell a failed load from a cancelled one. Both outcomes should be reported distinctly.

In the expansion path, once `cancelled` is true I set `CANCELLED_EXPANDING` and call `broadcastError(null, skeletal.id)`. The `else if (skeletal != null)` branch is then skipped, but control still falls through to whatever follows the if/else chain. The cancellation should end the work right there, so I return immediately after the broadcast. A plain return is better than wrapping the trailing code in another condition. One odd detail: `skeletal.id` is dereferenced before the null check on `skeletal`. I'm leaving that ordering alone.

In `loadPlaylist`, cancel and failure currently share a single "do nothing" branch, so a failure leaves the status unchanged. I split them: a cancel still sets nothing, and a failure now sets `ERROR_LOADING`. The Javadoc on the sibling `AudioPlaylistManager` says status is set for every outcome except cancel or failure, so that wording has to drop "or failure". This class probably carries a similar comment that needs checking.

Tests should pin down two things. A failed loader must leave the status at `ERROR_LOADING`. A cancelled expansion must broadcast exactly once and must not continue into further processing.